The broadcast packet parsing for lobby-info, lobby-close and echo packets reads the payload from a hard-coded byte offset of 12. The start of the payload should come from the class's single definition of the header size, so the three parsers cannot drift apart if the header layout changes.

Right now three handlers in Broadcast assume the header is exactly 12 bytes. The lobby-info path copies iSize bytes starting at index 12 into brInfo, then runs xorByteArray on them. The close path copies from the same offset before it matches on ServerID. The echo path calls byteArrayToInt(data, 12, 4, false). The literal repeats the header size rather than referring to it. If the header ever changes, these reads would quietly take the wrong bytes while other code follows the new size. I will use HEADER_LENGTH, which the class probably already declares, instead of adding a separate local constant. That keeps one definition.

I need to check that HEADER_LENGTH really equals 12. If it does, behaviour stays the same. The earlier guards on iSize, and any length checks before these copies, may also assume 12. They still need a look so that bounds and offsets agree. A test should feed a crafted packet to each of the three handlers and confirm that the lobby info, the close id and the echo value are all read from right after the header. It should also check that a payload of only 4 bytes is still treated as having no port info.